This class still gets its constant keys, log messages and toString text from the string decoder in the guard.strings.codec.strings package. The project is moving every caller onto the single decoder in ad.loader.impl, so this class now points at a helper that is going away. Once that helper is gone the class stops compiling and everything that reads its constants breaks with it. Please switch this class to the shared decoder and leave its behaviour alone: the same field values, the same null returns and log calls, and the same toString output.

Right now the class calls StringCodec.decode(byte[], byte[]) from guard.strings.codec.strings everywhere it needs a string. The twelve static final fields a, b_3 and c through l are each built as j_2.a(StringCodec.decode(...)), so this runs in the static initializer. Both static factories use it too. a(String) logs through cn.jiguang.bl.b.e and returns null when TextUtils.isEmpty(profile) is true. a(JSONObject) logs through cn.jiguang.bl.b.g and returns null when jo is null. toString() joins decoded pieces with the fields m through z, the quote characters and the closing brace.

The problem is that two different decoder classes are in use. Judging by the sibling files, other classes imported a StringCodec from ad.loader.impl, and the codebase is standardising on one StringDecoder in that package. The sibling class b in the cn.jiguang area imports the same guard.strings.codec.strings.StringCodec, so that package is probably being retired altogether. Leaving this class on it would keep the old package alive just for a few callers, or would break the build once it is gone.

I could put a thin forwarding class at the old location, or keep the old import and hope it survives. Both leave two entry points to the same job, and that is the split this work is meant to end. The clean step is to import ad.loader.impl.StringDecoder and call StringDecoder.decode at every site, passing the same two byte arrays in the same order. Nothing else in the class should change. The j_2.a wrapping, the character literals in toString, the null checks and the choice of e versus g for logging all stay the same. I will not read or reinterpret the byte arguments. They go through exactly as they are.

The static fields are the main edge case. Because decoding happens while the class initializes, any runtime exception from the new decoder would show up as an ExceptionInInitializerError the first time the class is touched. A different signature or a checked exception would fail compilation instead, and different output for the same input would not throw at all. So I need to confirm that StringDecoder.decode is static, takes (byte[], byte[]), returns String, and decodes the same way as the old codec. If its output differed, the keys built through j_2.a would silently change, and so would anything that parses or matches them.

The same rename has to happen in the other callers. That includes class b, which uses the decoder for JSON keys in its parser and in e(). It also includes FileCleaner and SourceConfig, which moved from ad.loader.impl.StringCodec. FileCleaner also swaps SdkFacade for AppContextHolder, which is a separate concern I will not touch here. Afterwards I will search the whole project for leftover imports of either StringCodec, so nothing still depends on the old classes. I also want to check that nothing outside these files relies on the old package name.

A test should check that each static field holds the same value as before for its byte pair. It should also check that a("") and a((JSONObject) null) still return null and log through the same methods. Finally, toString() on a populated instance should give the same string as before, with quotes and the final brace in place. A simple check that the class loads without throwing covers the static-initializer risk.